The shared helper that every bottom-sheet and popup dialog uses to set itself up has an unreadable one-letter name, `c.d`, in a class named `c`. Nobody reading the stream picker, host picker, download options or plans dialogs can tell what the call does without opening it. The helper should carry a descriptive name so these call sites read clearly. Dialog behaviour must not change.

In StreamPickerClickListener both player-mode-1 branches build a Dialog. One is reached through the source-resolve callback and one through the host-link callback. Each passes the dialog, the value 1, R.layout.dialog_bottom_stream and false to `c.d`. The result goes into `androidx.appcompat.a.c(0, …)` to get WindowManager.LayoutParams. Those params are then copied onto the window and given gravity 80. The helper looks like it sets up the dialog and hands back its window attributes, but its name says none of that. The same opaque call appears in many other dialog sites, including the stream, quality and host result callbacks, the download adapter, the plans observers and the watch-to-unlock dialog.

I'll rename the helper on its class, to `DialogAndHeaderHelpers.setUpDialog`, and update every caller in the same step. A partial rename would not compile, so the unseen files that call it need a search as well. The arguments and return type stay the same, so the nested `androidx.appcompat.a.c` call and the gravity handling keep working unchanged. I'm deliberately not renaming `androidx.appcompat.a.c` here, which keeps the change small. A build plus a quick open of one bottom-stream dialog should confirm nothing moved.